The messages screen builds a fresh chat API client for every conversation when it loads each one's latest message. With many relations, that means repeated client setup inside the loop, which is wasteful and slows down listing conversations. The client should be created once per load and shared by all conversations, with the last-message preview and date showing exactly as before.

In Activity_Mensajes, the background load creates a PerfilApi service, fetches the relations with getRelacionesParaMensajes, and then loops over each RelationRequest. Inside the loop, within the per-conversation try, it builds a new ChatApi through ChatApi.Builder with the same transport, JSON factory and root URL every time. Only then does it call CargarConversacionRequest(userId, c.id). Nothing in that builder chain depends on the relation, so the setup is identical on every pass and can move out.

I'll build a single `chat` right after the relations are fetched and before the null check, the same way the PerfilApi service is built once. Then the loop only makes the request. Creating it outside the per-item try means a builder failure now hits the outer error handling, which still needs a look, instead of being handled per conversation. The per-request try stays, so a failed fetch for one conversation still leaves its fallback relacion.mensaje. A test should confirm the last message text and fecha still come from the final element, and that an empty or null list keeps the relation's message.